SearchCriteria has no readable string form. Printing or logging a criteria tree shows nothing useful, and each test that wants to check a tree's shape keeps its own private formatter. I want SearchCriteria to render itself readably, nested sub-criteria in parentheses, so logs and assertions can use it directly.

Two test classes carry identical private `text(SearchCriteria)` helpers. Each checks whether the first argument is itself a SearchCriteria. If it is, the helper recurses into both arguments and wraps the result in parentheses around the operator. Otherwise it joins first argument, operator and second argument with single spaces. The helpers exist only because SearchCriteria probably lacks a useful `toString()`. That makes any printed tree, in logs or failure messages, unreadable, and it spreads copies of the same formatter across tests.

I'll give SearchCriteria a `toString()` that produces exactly the format these helpers produce. Then I'll drop both helpers and assert on `String.valueOf(...)`, which also copes with a null argument. With the format matching, every expected string stays the same, including the nested "((... OR (... AND ...)) OR ...)" case from getSearchCriteria and the unparenthesised leaf form. String concatenation of `tree` now uses `toString` implicitly. The tests should keep pinning down leaf formatting, parentheses on nested nodes, and that values with special characters such as `j$1\b` print unchanged.